In the sport detail charts, the altitude, cadence and stride lines do not line up with their minute labels. Each point takes the next sample in order, whatever minute it is labelled with. When a run has fewer per-minute samples than the chart has points, opening the chart crashes. Each point should show the sample for the minute its x label names. When the run ended before that minute, it should show the last sample. This should match how the first band already behaves, so the curves read correctly and short runs can be viewed without a crash.

Right now, the loops that fill lines1, lines2 and lines3 walk the points by position. Point i gets altitude, cadence or stride sample i from gdactivity's per-minute lists. The points are built beforehand with their own x labels, and their values ignore those labels. So a point can carry a sample from a different minute than the one it names. Also, whenever a list is shorter than the point count, get(i) throws IndexOutOfBoundsException. The existing comments even state that the list must be at least that long. Nothing guarantees it, and a short run breaks the rule.

I want each point to read its own label. I'll parse getXmsg() as the minute number and index the sample list with it, capped at size() - 1. A label past the end of the run then repeats the final sample instead of failing. This is the rule the first band already uses, so the bands behave alike. I'm not padding the lists or trimming the point list to the sample count. Padding would invent data, and trimming would change the chart's layout. The stride path keeps its ×100 scaling, and altitude and cadence stay unscaled. The float parsing of each sample is also unchanged, so a bad sample string still throws NumberFormatException here.

There are edge cases to keep in mind. The labels now have to be integer strings, or Integer.parseInt throws. I believe the point-building code writes minute numbers into them, but that is worth confirming. An empty sample list makes the cap -1, and get(-1) would still throw. I need to check whether an empty list can reach these loops, or whether the band is skipped in that case. The comments above each loop should describe the new rule, not the old length requirement.

A test should build a run with fewer per-minute samples than chart points. Opening the chart should not crash. The test should read each Jchart's upper value, probably through reflection on the fragment's chart views, and check a few things. Each point should carry the sample for its labelled minute. Points past the end should repeat the last sample. Stride values should be multiplied by 100.